After the main web view loads, the screen never asks the user for push-notification consent. That prompt is supposed to come once the start-up permission step is finished. The screen should learn when that step is done and ask for push consent at that point.

Right now MainWebViewViewModel holds only the web view lists and the file chooser's filePathCallback. Nothing records whether the start-up permission step has run, so the fragment has nothing to react to. I'll add a MutableLiveData<Boolean> to the view model and a small method that sets it to true. The fragment observes it with viewLifecycleOwner through MainWebviewObserver, which probably handles the push-consent prompt. LiveData fits here because the flag survives configuration changes in the view model, and the observer tied to the view lifecycle won't fire after the view is gone. I'm using value, not postValue, so it has to be set on the main thread.

The real permission step, ChannelUrlPermissionCoroutine, depends on chat setup that doesn't build yet. For now the fragment calls afterPermissionRequest right after loadUrl.

Beside this, the fragment's onActivityResult has to pass the FilePopWin pick to filePathCallback, send null on cancel, and then clear the callback. Tests should cover three things: the observer fires once the flag becomes true, a cancelled pick delivers null, and the callback is cleared afterwards.